The scan timeout code is hard to read. Constructor parameters have vague names like `wrapper` and `i`, and the SDK gate is a bare number 29. Without changing behaviour, the names should say what they hold and the version check should read as Android Q, so later readers can follow the timeout logic.

Today `ScanTimeoutTask` takes `(NlContext wrapper, int i)` and assigns them to the fields `owner` and `type`. In `run`, case 0 calls `owner.applyNewStrategy()` only when `DeviceInfo.getSdkInt() >= 29` and `c_2.q` is set. The literal 29 only makes sense because of the comment next to it. `ScanCallbackAdapter` re-posts its 15000 ms timeout behind the same kind of magic number, and `WifiScanResultListener` uses loosely named constructor parameters and a local `t`. So I am cleaning up all three together.

I will rename the parameters to match the fields and assign through `this.`. I will replace 29 with `Build.VERSION_CODES.Q` and import `android.os.Build`. I am not touching `c_2.q`, since what it means is unclear. Q equals 29, so the `>=` comparison keeps its exact boundary. A test should check that case 0 calls `applyNewStrategy` on SDK 29 with the flag set and does not call it on SDK 28.